In the search result video player, pressing retry after a playback failure can restore the wrong music mode. The retry handler keeps the audio/video setting from the first video loaded into the player row, not from the item currently playing. If a user switches from a video to a music result, or the other way round, then retries, the controller comes back in the wrong mode. Retry should always match the current item.

Each call to setVideoInfo shows the player, stops any earlier stream and loads the new path. The controller listener is installed only when getControllerListener() returns null, so the anonymous listener is created once. Its onVideoRetry captures the music parameter of that first call, and later calls that pass a different value have no effect on retry. The method's own comment even says it reapplies the flag "from the call that installed it." That is the bug.

Reinstalling the listener on every call would also work, but it means creating and replacing a listener each time. Keeping the install-once guard and having the listener read a field is simpler. So I add mCurrentIsMusic, assign it after stopVideo() on each call, and have onVideoRetry read it. I update the comment to match. The older SearchResultAdapter has the same pattern with isMusic and needs the same fix. When mVideoView is null the whole block is skipped, so the field only changes when a load really happens. A test should load a non-music item, then a music item, trigger retry, and check that setMusic gets true. It should also check the reverse order.